The guide-screen test class has become more cluttered than what it checks. It repeats the application lookup over and over. It keeps one-line helpers and a pager field that most tests never use. It also pins details that are not really behaviour: the wording on the enter button and one particular extra key on the label service intent. I want the tests shorter and easier to read, still covering the same behaviour: shortcut installation, entering the app, the label service, paging and swipe control. They should not break when a label string or an internal extra name changes.

Right now `GuideActivityTest` opens the guide the way the app does. It builds `LogoActivity`, takes its next started activity and builds `GuideActivity` from that intent. `openGuide` then digs out the `ViewPager` and stores it in a `pager` field that every test carries. The layout walk is split across `pagerParent()`, which goes through `android.R.id.content`, and `prefs()`, which only returns `RuntimeEnvironment.getApplication()`. The shortcut test calls `RuntimeEnvironment.getApplication()` inline four times. The whole thing works, but the noise hides what each test is actually asserting.

My plan is to hold the application once in a final `app` field and drop `prefs()`. `openGuide` will cache the content view and return the pager, so only the paging and swipe tests, which need it, keep a local `ViewPager`. The enter test can find the button as the second child of the pager's parent, through the cached `content`. It can also check that the activity has torn down its views with `content.getChildCount()` instead of looking the view up again. I considered keeping the `pager` field and just tidying the helpers. But a mutable field that half the tests ignore is exactly what makes the class confusing, and returning the pager makes each test's dependency explicit.

I will drop two assertions, and this is where I need to be careful about coverage. The first is the check that the button text equals `R.string.guide_enter` after two clicks. It is the only reason the file imports `com.tsxs.R`, and it pins copy rather than behaviour. Three clicks still have to start the service and `Main2Activity`, so the flow is still exercised. The second is `service.hasExtra("build_in_book_read_label")`. The label test that follows runs the intent through `DzIntentService` and asserts the stored JSON in the `dzbook` preferences, so the extra's name is an internal detail that test already covers by effect. The service type of 2, the `from` extra naming `GuideActivity`, `isFinishing()` and the emptied content all stay. The first-launch-only part, where a second `openGuide` is followed by `enterWithoutLabels`, also stays, and the test's new name says so.

In the shortcut test I will inline the icon and target checks as casts on `getParcelableExtra`. The second half still installs a `RoboCursor` that reports an existing "Book Store" shortcut, clears the broadcasts, reopens the guide and expects no broadcast. Because `app` is a final field, clearing broadcasts on it is the same object the guide broadcasts through.

In `swipeLeft` I will pass the pager in and use a fixed y of 100 rather than half the pager height. The swipe only moves along x, from 0.9 of the width down in steps of 0.1 over nine events. So y just needs to land inside the pager. Height-based y was more than the gesture needed, though it is worth confirming the pager is taller than 100 pixels under Robolectric. I will also switch `Arrays.asList` to `List.of` inside the `ArrayList` copy. That relies on the test source level allowing Java 9 APIs. The other new store tests use `List.of` too, so it should be fine, but a build will confirm it.

The tests should still pin down four things. The shortcut broadcast has the launcher action, name, icon resource and `LogoActivity` target, and is skipped when one exists. Entering starts the label service with type 2, opens `Main2Activity` with `from`, finishes and clears the content. The label service persists the labels as JSON. Next stops at the last page, and swiping obeys `setScrollState`, staying on page 0 when off and reaching page 1 when on.